The codebase has two parallel helper classes, AppUtils and AppUtils2, and callers reach into both. OneSurveyFragment even imports both at once. Survey-folder lookup, alerts, JSON serialisation, hashing, path joining and stream copying are split across them without a clear reason. Consolidate so that FileDownloader and the other downloaders, sync and survey screens all call one utility class. That way contributors stop guessing which one to use and the duplicate can be retired.

FileDownloader imports AppUtils2 and calls only two of its helpers. It uses getSurveyFolder to resolve the survey directory in downloadUrl, downloadFirst and deleteTempFile. It uses showAlert to report a failed response as "error code message". The sibling downloaders FileBatchDownloader and SurveyDownloader, along with SurveySync and OneSurveyFragment, lean on AppUtils2 for the same things. They also use toJson, md5Hex, md5File, joinPath and copyStream. OneSurveyFragment already uses AppUtils.parseJson right beside AppUtils2.toJson, which shows how muddled the split is. The cause is simply duplication. I want AppUtils to be the one entry point, so I'm moving callers over rather than the reverse. AppUtils is the unsuffixed name, and OneSurveyFragment already imports it.

In this file the work is mechanical: swap the import and the four call sites, keeping the arguments identical. That includes passing surveyType to getSurveyFolder and the context to showAlert. The behaviour must stay the same. That only holds if AppUtils carries methods with matching signatures and semantics, including returning null for an unknown folder, because callers here guard on folder != null. I still need to confirm that in AppUtils itself. Every other AppUtils2 caller has to move in the same pass, or the build breaks once AppUtils2 goes away. Beyond compilation, a test should pin down that getSurveyFolder gives the same path for a given id and type through the unified class, and that the temp-file cleanup still targets sfstmpfile.tmp there.